Pull-to-refresh in the notice fragment can crash the app if the user leaves the screen during the short delay before reloading. A pending refresh should then just do nothing. Also, when notices are being reloaded, the list should not keep showing stale rows backed by a list that was already cleared.

Right now the refresh handler sleeps for 100 ms on a pool thread, then calls requireActivity().runOnUiThread to fetch notices. If the fragment is detached during that sleep, requireActivity throws IllegalStateException, and the surrounding try does not catch it. I'll take getActivity instead and return when it is null. Even with an activity, the posted runnable may run after the view is torn down, so inside it I'll also return early when mFragmentBound is false. That way getServerBroadcastNoticeInfo never touches adapters or views that no longer exist. A test should detach the fragment mid-delay and check that nothing crashes and no request is sent.

Second, getServerBroadcastNoticeInfo clears mBroadcastNoticeList without telling mNoticeBroadcastAdapter, so the adapter's view of the data is out of sync until getLocalBroadcastNotice replaces it. I'll call replaceData with the cleared list right after clearing, so the list is visibly empty while the request is in flight. The spinner still stops when the request is sent, and I'm leaving that as it is.